The order history details screen sets up its action bar through single-letter calls like `actionBar.a(true)` and `actionBar.a(String)`. You can't tell what these do without guessing. Switch them to the real ActionBar method names so the screen is readable and maintainable, matching the other activities being cleaned up.

In onCreate, OrderHistoryDetailsActivity grabs the support action bar and, when it isn't null, calls `a(true)` and then `a(getString(R.string.order_history_details))`. After the order loads, it calls `a(getString(R.string.order_id, purchaseId))` and then ViewUtils.setActionBarTypeface. The overloads differ only by argument type. From context, the boolean one enables the up arrow and the string ones set the title. That matches the sibling activities, which are moving to setDisplayHomeAsUpEnabled and setTitle. ViewUtils is also moving to getTitle/setTitle, so the typeface restyling keeps reading what I set here.

This is a pure rename with no behaviour change. The null check on actionBar stays. The title is still set before setActionBarTypeface so the span wraps the new text. I'd rather call the proper methods than add a wrapper. A test should check that the title reads the details string at first, then the order-id string once loaded, and that the up button is enabled.